The balance in the options menu is only refreshed on the dashboard, so screens like wallet transfer keep showing a stale figure after money moves. Every screen's menu should ask the gateway for the current balance when built, and the tests must still run.

Today the test base logs the agent in and stores "Balance" as 5000.00 in prefs, but it does not answer the gateway's BAL request. Each test that opens the dashboard has to register its own BAL reply. Once MainActivity.onCreateOptionsMenu runs BalanceCheck, every screen sends BAL, not just the dashboard. Adding that reply to every test that opens any activity would be noisy and easy to forget. Instead, the setup should register a default BAL reply of "Balance 5000.00", matching the prefs value. Tests that need a different figure call reply("BAL", ...) again, which probably replaces the default. The per-test copies in ReportTest, WalletTest and DthRechargeTest can then go. DthRechargeTest's sequence also needs one more 5000.00 answer, because the form's own menu now asks too.

dialogText() reads ShadowDialog.getLatestDialog() directly and would throw if no dialog has been shown yet. I will make it return an empty string in that case, as it already does when the dialog has no message. A test should pin down that after a wallet transfer, the wallet screen's menu shows Rs 4950.00 from the gateway's answer.